The image-loading code in the floating widget service is very hard to read. It calls Glide through unclear short names like `Glide.b(...)`, `.j()`, `f3.e_2`, `a3.j_2` and fields such as `a0_3` and `c0`. Nobody can easily tell which crop is applied to the video thumbnail or to the collapsed bubble, or what the locking check protects. I want this code written against Glide's readable, documented API names so maintainers can reason about it safely. The behaviour must not change: the same URL, the same crops, the same shared options and the same error handling.

When `imageUrl` is non-empty, the service gets a `RequestManager` through `Glide.b(this).b(this)`. It builds a `Drawable` `RequestBuilder`, loads the URL and calls `.j()`, with a cast back to `RequestBuilder`, before loading into `youtubeImage`. It then builds a second request for `collapsedImage`. Only the first time, it creates a shared options object stored in `f3.e_2.h0`. It applies `p(new j_2())`, throws if the object is already locked without auto-clone, sets both flags and stores it. Every later call reuses that stored object. All of this sits inside a try/catch that only prints the stack trace.

The problem is purely legibility. The single-letter methods and suffixed class names say nothing about intent. The comment calls the shared object "circle-crop options", and the call site in `ExerciseMain` uses `.j()` where a center crop is meant. So I read `.j()` as `centerCrop()`, `j_2` as `CircleCrop`, `p` as `transform`, `f3.e_2` as `RequestOptions`, `a0_3` as `isLocked` and `c0` as `isAutoCloneEnabled`. I also read `o_2.a` as `DownsampleStrategy.CENTER_INSIDE`.

I considered swapping the hand-rolled lazy block for a library helper like `RequestOptions.circleCropTransform()`. I prefer a straight one-to-one renaming instead. It keeps the exact lock check and the static caching, so behaviour cannot drift. Once the names are honest, any simplification can follow separately. For the same reason I keep the `strategy` local, which is unused both before and after; it can be dropped later. The cast around the first builder chain goes away, because the readable `centerCrop()` returns the builder type directly.

The same renaming has to land wherever this Glide surface is used. `ExerciseMain` loads its thumbnail with a center crop. `MyFirebaseMessagingService` decodes a bitmap for the notification through `RequestManager.DECODE_TYPE_BITMAP` and `into` a custom target. Both must move to `Glide.getRetriever(...).get(...)`, `load`, `apply` and `into`, or the build breaks. `ExerciseMain` previously used `.c(this)` rather than `.b(this)`, probably the activity overload of the retriever. I still need to confirm that `get` resolves to the right overload there. I also need to check that `RequestManager.glide`, `RequestManager.context` and the `RequestOptions` fields stay accessible from these call sites.

A test should pin down the observable behaviour. A null or empty URL triggers no load. With a real URL, `youtubeImage` gets a center-cropped request and `collapsedImage` gets the circle-crop options. The shared options object is created once, ends up locked with auto-clone enabled, and is the same instance on a second call, which must not throw. Beyond that, a successful compile of all three call sites is the main guard.